The application object's fields carry misleading names. The local database helper, used for ignore-list and history lookups, sits in a field called updateChecker. Other fields are misnamed too, which makes the ignore and history code hard to follow. I want each field renamed to say what it holds. Nothing should change in behaviour.

In the profile popup's ignore listener, the click handler looks up the user with getIgnored(userId). If a row already exists it calls updateIgnore, and if not it calls addIgnore. All three calls go through wikiApplication.updateChecker, yet that object is the SQLite helper. The field name implies a version-check component, so anyone reading the ignore logic is misled. I'll rename the field to database and point these three calls at it. The cursor-count check, the update-or-insert choice and the SQLException logging stay exactly as they are.

I'm renaming the field itself rather than wrapping it in an accessor, because a wrapper would keep the wrong name alive. Every other user has to move with it: removeIgnore and getIgnored in IgnoreItem, every call in History including its null guards, and the history assertion in ScreensTest. The same pass fixes other misnamed members. adController becomes facebookManager, pendingSubtitle becomes supportEmail, and selectionIndex becomes tickCount. In the gallery adapter, the ChatUser items become GalleryImage, with imageUrl and thumbUrl fields. The existing tests should still pass unchanged apart from the renamed references, which confirms the ignore update/insert path and the history behaviour are the same.